On the photo loading screen, a photo sometimes fails to display correctly or the app misbehaves when the screen is paused and resumed. Each resume asks the service for the file again, even when a download is still running, so requests overlap on the same data socket. The read loop can also consume bytes past the expected file size, corrupting later transfers. A failed socket stream leads to a crash instead of a quiet failure, and leaving the screen can recycle a bitmap that the view is still showing. Loading should be reliable across pause and resume.

Today onResume calls PhotoFragment.service.downLoad whenever the service is non-null. Nothing tracks whether a previous request is still in flight, so a quick pause and resume fires a second download on the same ProtocolParse.dataSocket. I'll add an isLoading flag. It is set when a request goes out and cleared in the handler branch that shows the bitmap and dismisses the progress dialog. Clearing it there ties "done" to the UI actually receiving the result. That branch is probably the DOWN_LOAD_OVER path, which I still need to confirm. If the download fails and never reaches it, the flag stays set and later resumes request nothing, so I should look at the error paths too.

In the read loop, the stream is wrapped in a BufferedInputStream and read with in.read(buffer). The buffer can pull bytes belonging to the next message, and a plain read can overshoot allSize. I'll read the socket stream directly and cap each read at Math.min(buffer.length, allSize - all), so the loop never takes more than the announced size. If getInputStream throws, the code only prints the stack trace and then dereferences a null in. Returning null there avoids that, although callers must handle a null result, which I need to check.

In the teardown code that recycles bitMap, the ImageView still references it. Drawing a recycled bitmap throws, so I'll detach it first with setImageBitmap(null). The BufferedInputStream import then goes away.

Tests should cover three things. Two quick resumes must issue one request. Reads must stop exactly at allSize when extra bytes follow on the socket. Pausing after a load must not crash the view.